The borrow history screen has no test guarding how a payment updates the list. When a reader with two overdue, unpaid borrows opens the payment for one row, backs out, and then pays a different row, the refresh that follows must mark only the row that was actually paid. The unpaid row must keep its "立即支付" button. Today nothing would catch the wrong row being cleared, which would hide a real debt from the reader. I want a test that pins this down.

The existing tests in this class drive the mine pages through shared helpers. They stub a backend answer, sign in, navigate by route, wait for the list to fill, then tap and read back toasts or dialog results. None of them exercises the paid-state refresh on the borrow history list. That refresh probably arrives as a `RefreshBorrwing` event posted on EventBus under the tag "RefreshBorrwing". The activity probably remembers which row started a payment, so if it keeps the first row the reader opened instead of the last one, the wrong button disappears. How `BorrowHisActivity` tracks that row still needs a look while I write this.

The test sets up two borrows that are identical in every fee field: book price 30, status 10, overdue money 3.0 over 3 days, isPay 0. Only position, id, book id and book name tell them apart, so the assertion can only pass if the refresh targets the right row and not merely the first unpaid one. I call `reader()` and set `Constant.mineInfo.setMemberStatus(1)` so the pay buttons are probably rendered. Then I navigate to "/mine/BorrowHis" and wait until `rv_borrowtrace_list` holds 2 items. Tapping `btn_trace` in row 0 and then in row 1 mimics opening one payment, backing out, and paying the other.

I post the event directly rather than driving a real payment flow. That keeps the test about the list's bookkeeping and not about the payment screen. After `idle()`, row 0 must still read "立即支付" and row 1 must read empty. The class needs new imports for `EventBus` and `RefreshBorrwing`.